The GroupsJobsTest test class contains private helper functions that no test uses anymore: a Dialog view lookup and a RecyclerView row lookup. They add noise and probably trigger unused-code warnings. Clean them out so the test file only holds helpers the tests actually rely on.

The test class has these two private helpers among others, such as choose. Dialog.view(id) wraps findViewById with a non-null assertion. row(list, position) forces a RecyclerView to measure and lay out at a fixed 1080 by 1920 size, then returns the item view of the holder at the given adapter position. The tests now appear to work through visible texts and the popup-menu choose helper instead. If that holds, nothing calls these two helpers, and they are just dead weight that readers have to skip past.

I'll delete both functions and leave the surrounding helpers, visibleTexts and choose, untouched. Before deleting, I need to search the class to confirm there are no remaining callers of view( on a Dialog or of row(. The Kotlin compiler will also catch any caller I miss. After that, the View, RecyclerView and Dialog imports may become unused and should be checked. No new test is needed, because the existing suite just has to compile and pass unchanged.